The furlough detail screen shows the wrong data. The name field displays the profile image URL, the avatar comes from the wrong place, and the notes show the furlough's name instead of its notes. The role title also needs to come from the person's job title. The screen should show the correct person, photo, job and notes.

Right now the Content built in FurloughDetailInteractorImpl has its fields crossed. `avatarUrl` reads `profile.terms.image.url`, `name` is set to `profile.profileImageUrl`, `notes` takes `furlough.name`, and `roleTitle` uses `ProfileHelper.roleTitle`. I'll map each field to its proper source. The avatar becomes `profileImageUrl` and the name becomes `personalDetails.personalInfo.name.fullName`. Notes become `furlough.notes`. The role title comes from `ProfileHelper.getJobTitle(profile)`, which can return null, so I'll apply `.orEmpty()` to keep the field a non-null string rather than leaving it null. The ongoing flag gets passed as `ongoing`, which probably matches the current parameter name on PlannedAbsenceDetailsState.Content, so that class still needs a look. The date, duration, hideEndDate and estimatedSuffix logic stays as it is.

The controller interface's `setFilters` also changes to accept `Map<String, String?>?`, so its implementations need updating to the nullable signature. A test should build a profile and furlough with distinct values and assert that name, avatar, role (including empty when no job title) and notes map to the right sources.